The JSON models (ExchangeRateResponseModel, BankModel, Country and others) use one helper name, isMissingOrNull, for two unrelated checks: whether an array under a tag holds anything, and whether a field is absent from a JSON object. Each caller has to work out which check it gets, and the name suggests null handling that may not match either case. Each check should read as exactly what it tests, so that the parsing logic is plain to anyone reviewing it. Parsing results should stay the same.

Today every list builder in these models fetches jsonArray2 and jsonObject2 (or jsonString2 in one of Country's two builders) for a tag. It returns an empty list when isMissingOrNull(jsonArray2) holds and there is no single object. Otherwise the array wins over the single object whenever the same helper says the array is usable. The parseFields methods call the same name with a (jsonObject, key) pair and default each field to "" before casting the value to String. One name therefore covers two contracts: "this array has nothing to iterate" and "this key is absent". JsonModel has the same kind of drift, with a long run of alias fields pointing at the three tables and a getField that only wraps valueOrEmpty.

I'm splitting the helper into isEmptyArray for the array branch and isMissing for the field branch, and replacing every call site in the models. Renaming in place is better than adding more overloads under the old name, which is the pattern that caused the confusion. The aliases in JsonModel are going for the same reason. Any model that still reads objects, arrays, payload, getField and so on has to move to mapJSONObject, mapJSONArray, mapJSONString or getValue, and I still need to search the project for those uses.

The edge cases to check against the old helper are a null array, an empty array when a single object sits under the same tag, and a key that is present but holds JSON null. I need to confirm what the new helpers return in each case, because a null value reaching the as String cast would throw. Tests should fix the results for these cases: the empty-list result, array precedence over object, and "" defaults for absent fields in each model.